The view binding classes keep the views they attach listeners to in fields with opaque numeric names like view7f090159, view7f0900cc or view2131296422. This makes the binding code hard to read and review, because you can't tell which button or container a field refers to. The fields should carry names that say which view they hold, matching the view's id. Behaviour must not change.

In TagManageAdapter$ViewHolder_ViewBinding, the view found for R.id.fl_container gets a long-click listener that calls onLongClick. The binding stores that view in a private field, view7f090159, only so unbind() can clear the listener and drop the reference before calling super.unbind(). The name says nothing about the view. I'll rename it flContainer, the camel-case form of the id, which is the same convention the other binding classes use for target fields like btClearInput. The same opaque numeric field names show up in TagSelectAdvancedAdapter, SearchInputView, PhotoTagActivity, TagManageActivity and SearchResultActivity bindings, so I'll rename those the same way for consistency.

A rename could instead add a comment beside each numeric field, but the name itself is what readers see at every use site. The field is private, so nothing outside the class refers to it. Renaming it to flContainer can't clash with the target's fields, because those are reached through target. Every use has to be renamed: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise it won't compile. Behaviour, including unbinding before super.unbind(), stays the same. A test should bind and then unbind the holder and check that fl_container's long-click listener is cleared.